The lookup screens (the dictionary words and abbreviation tabs, plus the standalone vocabulary and abbreviation screens) are covered by tests that each spell out the same steps by hand: type a filter, check the matches, pick one, check the detail, then clear. The copies have drifted. Only one test checks that the picked word lands in the search field, and the NULL-detail tests never check that the list is hidden. I want every lookup test to check the same full behaviour: picking fills the field, shows the detail and clear button, and hides the list. Clearing should bring the whole list back.

Each lookup test in LookupTest writes out its own type, pick and clear sequence. The words-tab, abbreviations-tab, standalone Vocab and standalone Abbreviation tests each type into a field, compare the listed items, pick an entry, check the detail text and which views are shown. Then they click the clear button, call idle(), and check that the full list returns and the detail and clear button are hidden. A separate helper, assertFoundAndShownEmpty, covers the capitalised-entry cases, where the typed text is lower case and the detail is NULL and so shows as empty.

Writing the same steps out many times has let the checks drift apart. Only dictionaryWordsTabFiltersPicksAndClears asserts that picking writes the entry into the search field. The other three never look at the field. assertFoundAndShownEmpty checks that the detail and clear button appear, but not that the list goes away. So a regression in how a screen fills its field, or hides its list after a pick, could pass depending on which test happened to hit it.

I'll replace this with two static helpers that take the view ids as parameters. That lets the tabbed screen, with ghad2/list2/usetext2/clear2, and the single-pane screens share one path. assertPicked types the text, compares the whole list of expected matches, picks the entry, and then checks four things: the field holds the entry, the detail holds the expected text, the detail and clear button are visible, and the list is hidden. assertCleared clicks clear, calls idle(), compares the full list, and checks the list is shown while the detail and clear are hidden. I considered keeping assertFoundAndShownEmpty and adding a second helper next to it. But the NULL-detail case is just the general case with a single match and an empty expected detail. Folding it in, by passing Arrays.asList(entry) and "", removes the special helper and gives those tests the field and hidden-list checks for free.

Edge cases need care. For the NULL-detail rows the expected detail must stay "", which is what the old helper asserted. The tabbed abbreviation test must still check afterwards that the words tab list is unchanged, so that assertion stays after the helpers. The clear helper's comment says clear empties the field. The old tests never asserted that, and I'm not adding it now. Whether the screens actually empty ghad on clear needs a look before I rely on it. The matches list now has to be given in full and in order. That is stricter than the old single-entry comparison only in form, since the old helper also compared an exact list.

Other places touched: the calls to assertFoundAndShownEmpty in the two capitalised-entry tests move to assertPicked, and List has to be usable in the signature, so the import needs checking. CalculatorTest currently polls with Thread.sleep and idles the main looper until the filtered list has one item. It is switching to LookupTest.filtered, which probably lives alongside these helpers. That lets it drop its Looper import, and I need to confirm that filtered exists with that shape.

The tests should pin down, for every lookup screen, the exact matches for a typed fragment. After a pick, the field should equal the chosen entry, the detail should show the stored text or empty for NULL, the detail and clear button should be visible, and the list should be hidden. After clear, the full original list should come back with the detail and clear button hidden.